The push-token registration flow still goes through small one-off wrapper objects for getting the current FCM token and for uploading it to the Cloudflare backend. The other registration paths call the shared helpers directly, so this one is inconsistent and harder to follow. This path should use the same token-fetch and registration entry points, with unchanged timeout, pending-token and logging behavior.

Right now PushTokenRegistration2 fetches the token twice, once in the no-session branch that saves a pending token and once in the normal branch. Each time it builds a FcmTokenCoroutine(2) and calls run() inside withTimeoutOrNull(15_000L). The upload goes through RegisterPushTokenCoroutine(token, context, authToken).run() on Dispatchers.IO. The companion code already calls CloudflareApiClient.registerPushToken directly and clears pending tokens through SessionStore, so these wrappers are probably just indirection. I'll call FcmTokenCoroutine() directly as a suspending call, and call CloudflareApiClient.registerPushToken from the IO block. I'll keep the 15-second cap, the null-or-blank handling and the rule that the pending token is cleared only after a successful upload.

I need to confirm that FcmTokenCoroutine() can be invoked with no argument and returns the token string. I also need to confirm that registerPushToken returns the same boolean the old wrapper returned, or the `registered` check breaks. A test should pin down three things. A timeout or blank token with no session saves nothing. A blank token with a session aborts before upload. A failed upload leaves the pending token stored, and a successful one clears it.